UiUtil now exposes its view factories and helpers as Kotlin properties and extensions rather than Java-style getters, and view visibility is a `hidden` property instead of `isHidden`. This dashboard view still calls `UiUtil.getView()` and sets `isHidden`, so it is out of step with the new API. It needs to move to the property form so the project builds and reads consistently.

Today the dashboard builds `shapeSelectionView` with `UiUtil.getView()`. Inside `run` blocks it toggles `isHidden` in three places: it hides the marker at init, shows it in `shapeButtonClicked`, and shows it again when an item matches the edit mode. The other cells and views are being converted in the same way. `getView()` becomes the `view` property, `getLabelView()` becomes `labelView`, and `isHidden` becomes `hidden`. So this file probably fails to compile until it follows suit. The fix is mechanical. I swap the factory call for `UiUtil.view` and rename each visibility assignment to `hidden`, using the same true and false values in the same places.

Behaviour should stay the same. The marker starts hidden, appears centred on the clicked button, and keeps its current state when no item matches `editMode`. I should check that `UiUtil.view` still returns a fresh view on each access and not a shared instance. Many fields across files read it, and a cached value would break every one of them. A test should check that two reads of `UiUtil.view` give distinct objects, and that toggling `hidden` changes the marker's visibility as it did before.